When the app has coarse location permission but lacks background location, it is supposed to ask the user for background location access. Right now no prompt ever appears, so users are never offered background location and features that depend on it quietly stay unavailable. The request should actually be shown to the user.

In UtilView, the branch that runs when ACCESS_COARSE_LOCATION is granted and ACCESS_BACKGROUND_LOCATION is not builds a TedPermission request with setPermissions(ACCESS_BACKGROUND_LOCATION). It never calls check(), though. The builder is created and then thrown away, which is why the user never sees a dialog. The comment there even says so. The fix is to finish the builder chain and call check(). TedPermission probably expects a listener before check() will run, so I'll attach a PermissionListener. Its onPermissionGranted and onPermissionDenied(List<String>) can stay empty, because nothing here acts on the result.

I'm not going to use ActivityCompat.requestPermissions here. The context might not be an Activity, and TedPermission is already what this code uses. The new PermissionListener import is needed, and List must be imported in this file, which still needs a look. I'll also rewrite the comment so it states that the result is ignored. A test should confirm that the request fires only when coarse is granted and background is not.